The activity-result handling in the new-person screen compares request and result codes against bare numbers: 291 and 294 for the image chooser, and 1 for a refused permission. Other screens that handle the permission result do the same. Readers can't tell what these numbers mean, and the checks break silently if the library or the permission screen changes its codes. The comparisons should use the named values that those codes come from.

In `onActivityResult`, the switch forwards request codes 291 and 294 to `imageChooser.doSubmit` only when the result is `RESULT_OK`. For the permission request (`REQUEST_CODE`), a result code of 1 shows "您已拒绝拍照权限". Any other result, including a cancel, calls `imageChooser.choose()`. The numbers 291 and 294 are probably the image chooser library's pick and capture request codes. I will use `ChooserType.REQUEST_PICK_PICTURE` and `ChooserType.REQUEST_CAPTURE_PICTURE` and import `ChooserType`. I still need to confirm that those constants really equal 291 and 294 so the routing stays the same. The literal 1 should become `PermissionsActivity.PERMISSIONS_DENIED`, which is presumably 1 and defined where the denial is reported. I should check that.

I'm not touching the behaviour: cancelled picks are still ignored, and a non-denial result still opens the chooser. Referencing the constants is better than adding local copies, because a local copy can drift from its source in the same way a literal can. The same `resultCode == 1` check appears in many other activities and fragments, such as the cashier, search and coupon screens, so I'll replace it in all of them at the same time to keep them consistent. While I'm in the cashier screen, the bare 0 duration in its toast becomes `Toast.LENGTH_SHORT`. Tests should confirm three things: a pick or capture result with `RESULT_OK` reaches `doSubmit`, a denial shows the error message, and any other permission result opens the chooser.